MelvifenApp has two names for the same string-preference read: getPreference, which only forwards to getStringPref. Its savePreference likewise just forwards to putStringPref. Callers mix the two names, so it is unclear which one is meant. The app should read and write string preferences through one set of accessors only, and the forwarding duplicates should go away.

In the chat screen, both sending a message and fetchChatHistory read the parent id with MelvifenApp.getPreference("com.melvifen.parentid"). That method does nothing but return getStringPref(key), so the value is the same either way. A missing key still reads as an empty string. savePreference is the same kind of thin forwarder to putStringPref. I want to delete both aliases rather than keep them as deprecated wrappers. Keeping them would leave two names that do the same thing, and the confusion would grow back.

Deleting them means every caller has to move over. Here that is the sender_id lookup in the send path and in fetchChatHistory. ChildFragment also uses getPreference for both the session id and the parent id. Any remaining caller of getPreference or savePreference in the project still needs a look, and the build will flag any I miss. Behaviour should not change. A quick check that the chat request still carries the stored parent id as sender_id is enough, along with an empty string when it is unset.